The shared constants class gives many request and reply keys two or three names for the same string. The access key, user id, data key, coins, score and correct-answers key each have aliases. Two request names are also labelled as if they were rank or statistics "type keys" when they are request actions. Screens such as the user statistics page mix these names freely, so it is hard to see which server field a line touches, or to find every use of a field. Each key should have one clear name used everywhere, with no change to what is sent or read.

The user statistics screen sends two POST requests, one for the user's coins, rank and score and one for answer statistics. It reads the replies through AppConstants. Most names it uses now are aliases. actionKey and actionValue point to accessKey and accessKeyValue. userIdKey and userIdAlias both point to userId. dataKey points to data, correctKey to rightAnswers, coinsKey to coins and scoreKey to score. rankTypeKey and statisticsTypeKey hold the request names "get_user_by_id" and "get_users_statistics", even though they are actions, not type keys. The screen works, but the same field goes by different names in its two methods.

I want AppConstants to keep one name per string, so I am dropping the aliases and pointing callers at the canonical names. I am also renaming the two request constants after the actions they trigger. The other way, keeping the aliases and only marking them deprecated, would leave the confusion in place. Once the aliases are gone, every caller has to move over, and the build catches any I miss. In this screen that means using accessKey, accessKeyValue, userId, data, rightAnswers, coins and score, plus the renamed request constants. rankKey and totalKey have no alias and stay as they are. The first reply is still read with a literal "data" string. I leave that alone, because the work is about the aliases, not about replacing every literal.

Every alias held the same string as its canonical constant, so the request parameters and reply keys should come out exactly the same. The incorrect-count arithmetic, total minus correct, does not change, and neither does totalCoins being set from the reply. The other screens that used these aliases also need updating. That covers the notifications list with its URL, PARAM_* and KEY_* names, the leaderboard's scoreKey, and questionLevel and catId in the play screen. I should search the project for any remaining use of the removed names.

A test should check that both statistics requests still send access_key with 6808, the action name set to "1", and user_id. It should also check that a sample reply still fills in coins, rank, score and the correct and incorrect counts as before.